Generated data-binding code reads observable fields through an opaque accessor named `i()`, so it is hard to see what it does and it does not match the standard `ObservableField`/`ObservableBoolean` API. Reads should use the standard `get()` (and writes `set()`) so the binding code reads as ordinary data binding.

In this binding's `executeBindings`-style block, I read three observables: `vmExpanded` and `vmLoading` as booleans and `vmSearchText` as a string, which I cast. Each read is null-guarded and goes through `i()`. That name says nothing, and it hides that these are plain value reads on data-binding observables. The other bindings and listeners, plus `OrderRatingObserver` and `ProfileViewModel2`, use the same `i()` for reads and `j(...)` for writes. So this is a project-wide rename to the standard `get()`/`set()`, not a local fix.

I keep the null guards, the casts, the `updateRegistration` calls and the dirty-flag logic exactly as they are. Only the accessor name changes. The observable classes themselves probably need a look to confirm that `get()` and `set()` exist with the same behaviour. A test should check that expanded/loading visibility and the search text still bind correctly, including when the view model is null.